Every device screen has to cast the results of BaseDeviceState.getCachedState and getDeviceState to its concrete state class, such as WifiCurtain, Bulb or BleLight. The casts are noisy and repeated across many activities. Callers should get the right state type back directly and drop these casts.

Today getCachedState and getDeviceState probably return the base BaseDeviceState type. Each activity therefore writes an explicit downcast: the curtain screen assigns (WifiCurtain) to mState in initVariables and again in notifyDeviceState. Fanlamp, SwanLamp, LightStrip and the light screens repeat the same pattern. The fix I want is on the producer side: make both lookups generic in their return type, so the compiler infers the type from the assignment target. Then every call site can drop its cast. Keeping the casts and adding per-type helper methods would multiply the code rather than reduce it.

The runtime behaviour stays the same. The inferred cast still happens at the assignment, so a mismatched cached type still throws ClassCastException as it does now. A null result still passes through, which matters because several screens null-check the state. Java's type erasure means nothing is validated inside the generic method. The static call through subclasses, such as Fanlamp.getCachedState and SwanLamp.getCachedState, should still resolve to the same methods, but I need to confirm that. All callers in the other files need the same cleanup. A test should check that the cached and live lookups still return the stored instance, or null when nothing is stored.